The adequate/inadequate buttons in several assessment list adapters play a click sound, and each adapter handles that sound on its own, in slightly different ways. In most of them, the view holder constructor starts a raw thread that assigns the player, and onViewRecycled releases it. The first clicks can find no player yet. A recycled row may never get its player back or may leak one. We want these adapters to share one consistent, lifecycle-correct click sound, so the rows stop racing and leaking.

Right now the view holder in RMPScopeAccreditationAdapter starts an anonymous Thread in its constructor. That thread assigns mediaPlayer from MediaPlayer.create(context, R.raw.button_sound), and nothing synchronizes the write against the main thread that reads it in the click listeners. onViewRecycled releases the player, nulls it and sets soundReleased. onBindViewHolder then checks soundReleased and calls MediaPlayer.create again, this time on the UI thread, which is the very work the constructor tried to keep off it. A recycle that happens before the background create finishes finds mediaPlayer still null, so it releases nothing and the thread's late player is simply kept. RMPEquipmentAdapter's comment even admits the click handlers catch a NullPointerException when the player isn't ready. TestingQualityControlAdapter tried to fix this with an attach-state listener and a synchronized setPlayer. That works, but copying it into every adapter is too much.

So I'd rather move that attach-aware logic into one helper in the util package, ClickSound(context, view). It loads off the main thread, releases on detach and reloads on reattach, and it drops a player that arrives after release. Its start should simply play nothing until the sound is loaded. Each holder then just holds a ClickSound, and the adapter's onViewRecycled override and the soundReleased bookkeeping in onBindViewHolder both go away. I keep the field name mediaPlayer so the existing click listeners keep compiling, as long as ClickSound offers the methods they call. I still need to check that, and to convert the other adapters that share the pattern.

A test should cover several cases. A click before loading completes must neither crash nor play. A detach/attach cycle must end with exactly one live player. A player created after detach must be released rather than kept. Scrolling through many rows must not leave an ever-growing number of players unreleased.